When I call `LogEntriesApi.updateLogEntryResult` with an `acceptLanguage` value, the server does not get it on the first attempt. The docs say the value is only passed on when the request is repeated after reauthentication. So the language preference is effectively ignored on normal calls, and responses such as error messages may come back in the wrong language. The value should go out as the Accept-Language header on every request whenever it is given.

Right now `updateLogEntryResult` builds an `HttpRequestBuilder` with the Patch method, the path URL, a JSON content type and the request body. It never sets an Accept-Language header from `acceptLanguage`. According to the KDoc, the parameter only matters on the repeat after a 401 and reauthentication. That is surprising for a public parameter. Callers expect the header on the first request, since most requests never go through the reauth path.

I'll set `HttpHeaders.AcceptLanguage` on `localVariableRequest` when `acceptLanguage` is not null. It goes next to the content type and before the body, so it belongs to the base request. I'm assuming the retry reuses or copies this builder, so the header should carry over. I still need to check the retry code to make sure it doesn't add the header a second time. When the value is null, no header is sent, so nothing changes for those callers. The KDoc for `acceptLanguage` needs rewording to match. A test should check three things: the header is present on a first-attempt request when a value is given, it is absent when the value is null, and a 401 followed by a retry carries exactly one Accept-Language value.